Several insights fragments (batting insights, batting and bowling comparison, team insights) each register a scroll-changed listener on their scroll view's tree observer and try to remove it by hand in onDestroyView. That removal may not reach the tree the listener was added to. The listener can then outlive the fragment's view and keep firing. The cleanup should be reliable, tied to the view's lifetime, and not copied into every fragment.

Each fragment keeps a scrollChangedListener field, adds it to the scroll view's viewTreeObserver during view setup, and in onDestroyView calls removeOnScrollChangedListener on binding?.nestedScrollView?.viewTreeObserver (binding?.focusAwareView?.viewTreeObserver in the batting comparison fragment) after super.onDestroyView(). A scroll view's tree observer belongs to the window and outlives the fragment's view. If the view is already detached when onDestroyView runs, getViewTreeObserver probably returns a different observer, and the removal does nothing. The orphaned listener then captures the fragment and binding. It keeps running card checks against a binding that has been set to null, and it leaks the fragment. The same four lines of fragile bookkeeping are repeated in every fragment.

I will add one extension, Fragment.onViewScrollChanged(view, action), in the shared util file. It adds the listener and removes it in a DefaultLifecycleObserver.onDestroy on viewLifecycleOwner. I expect that callback to fire while the view is still in its tree, but I should confirm that ordering. Because each view creation gets a fresh viewLifecycleOwner, a fragment coming back from the back stack registers once per view. The helper reads viewLifecycleOwner, so it must be called only after the view exists. The four fragments drop their field, their manual removal and the ViewTreeObserver import, and call the helper instead. A test should destroy the fragment's view and check that a later scroll in the same window no longer runs the action. It should also check that recreating the view gives exactly one active listener.